The abstract hooks on BaseDialogNative are named as setters, yet subclasses use them to return the placement key and the native layout ID. That naming misleads anyone writing a subclass. The hooks should be named for what they do, which is supply values, and every subclass should match.

Today BaseDialogNative declares two abstract functions, setPlacementKey() returning String? and setLayoutCustomNative(idLayoutNative) returning Int, with R.layout.native_view_full as the default argument. Neither sets anything. During setup the base class calls them to read values: it stores the result in placementKey and passes the layout to nativeView.setTemplateType, then looks up placementItem from the ad manager. The "set" prefix suggests a mutator, so a subclass author may think they should assign state instead of returning it. Renaming them to getPlacementKey and getLayoutCustomNative makes the contract plain.

I'm keeping the signatures, nullability and default argument as they are and changing only the names, so behaviour stays the same. Both call sites in the setup code need updating. Every override must be renamed too, including NativeViewFull, which returns "native_full_splash" and R.layout.native_view_full_splash. Any other subclasses in the project still need checking. A check should confirm that the dialog still resolves the same placement key and template layout.